Changing the profile picture on the old user settings screen is broken in two ways. When a gallery picture is cropped, the crop is told to write its square back over the very picture it is cropping. When the camera is used, it is started without an output file, so it returns only a thumbnail and no uri, and the screen tries to crop nothing. Both paths should end with the new picture uploaded and the student's image updated. Separately, the old arts/science screen should leave the student unchanged and stay open when the server refuses the choice.

Today the crop intent built in cropImageUri passes the incoming uri as its "output" extra. That means the crop writes over the source picture, which may be a gallery item the app has no business changing. The test for the gallery path currently gets away with this because it never looks at where the crop is meant to write. In the camera case of the result switch, imageUri is taken from data.getData() and handed straight to cropImageUri. Since the camera is started without an output uri, it hands back only its thumbnail in the "data" extra and no uri, so the crop is started with a null uri and the flow goes nowhere.

For the crop, I am giving it a file of its own, crop.jpg under getExternalCacheDir(), and storing it in imageUri so that the crop result case decodes from there rather than from the original picture. I prefer a fixed cache file to generating a new name each time. Only one crop runs at a time, and a cache file needs no permission and no cleanup beyond what the system already does for that directory. The crop result case probably already reads imageUri, but I still need to check that it decodes the file rather than expecting returned data, since "return-data" stays false.

For the camera, I could instead start it with an EXTRA_OUTPUT file so it returns a full picture to crop. That changes the launch side and brings file-provider questions. The smaller fix is to accept what the camera already returns. When getData() is null, I take the Bitmap from the "data" extra, save it through UserPicUtil.saveBitmap under a timestamped .jpg name, pass that to uploadAndModifyUserPic, and skip the crop entirely. A 100 by 100 crop of a thumbnail would add little anyway. When a camera does return a uri, the existing crop path still runs.

In the gallery test I want to pin down that the crop's MediaStore.EXTRA_OUTPUT differs from the picture uri. Because the real cropper never runs under Robolectric, the test itself has to write the PNG bytes to the output path before delivering RESULT_OK. Otherwise the crop case would have nothing to decode. The rest of that test stays as it is: the main thread returns before the upload finishes, and the image eventually changes in memory and in UserDB.

A new camera test clicks the picture layout, picks btnPhotograph, asserts the started intent is ACTION_IMAGE_CAPTURE, and returns RESULT_OK with only a 50 by 50 bitmap in "data". It then waits for the user's image to change. That covers the null-uri branch from end to end, through saving and uploading.

I am also adding a test for the old WenLiUpdate screen. It logs in, spoils the token so the server refuses, and clicks whichever of layout_wenke or layout_like is not the current choice. It then expects the toast "文理更新失败，请稍后重试", an unchanged wenli type both in XueApplication.user and in UserDB, and an activity that is not finishing. I still need to check whether WenLiUpdate currently updates the student before the server answers, and fix it if so. The test needs imports for assertNotEquals, MediaStore, FileOutputStream and WenLiUpdate.